The export dialog has fallen out of step with the reworked session and export classes. It still reaches through the old mixer, host and player objects and calls an old file-check helper, so it no longer builds against the current code. Exporting from this dialog is therefore broken. I want it to work as it did before: cancelling refreshes the main display, an existing file with the same name prompts for overwrite, and choosing WAV or MP3 starts the right export with a progress window. It should use the same format and source as the rest of the app.

Right now the dialog refreshes the screen through session.mixer.updateDisplay() in two places, onCancel and the cancel button. It checks for an existing file with ExportActivity.hasMatchingFile. It builds its ProgressDialog and button label from session.host.context. It then hands WavExportTask or Mp3FileExportTask the session's player, the mixer's exportRange start and end, and mixer.exportOptions. The session now exposes updateDisplay() directly, an activity for context, and an engine with settings and an exportFile. The export tasks have moved on too: WavExportTask now works against this.activity and this.engine.settings. So this dialog is one of the callers that has to follow.

The fix is mechanical, and I keep the flow as it is. Both cancel paths call session.updateDisplay(). The overwrite check becomes ExportActivity.audioFileExists, the same helper ExportScreen now uses, so both export entry points decide "file exists" the same way. The progress dialog and its button string come from session.activity. For the tasks, I pass session.activity, the session, the file name, engine.settings.sampleRate, engine.settings.channelCount, engine.exportFile, the export path and the progress dialog. The WAV task already reads rate and channels from engine.settings for its header, so passing the same values keeps the constructor and header consistent. I'll check the MP3 task's constructor order matches, since it isn't the file I'm editing. The comment above the WAV branch still talks about the mixer's exportRange and probably needs a look once the arguments no longer carry a range.

A test should cover several paths. Cancelling, by back press or by button, triggers a display refresh. An existing name brings up the overwrite prompt. Type 0 starts the WAV task and any other type starts the MP3 task. Each task receives the engine's sample rate, channel count and export file.